When someone taps an ad in AdView whose link uses a tel or sms scheme, or any other URI, and the device has no app that can handle it, the app crashes. This happens on tablets without a dialer or devices without a browser. A tap on an ad should never bring down the host app. When nothing can open the link, the failure should be logged and the tap otherwise ignored.

The click handler in AdView looks at the URI scheme. For "tel" it builds an ACTION_DIAL intent, for "sms" an ACTION_SENDTO intent, and for everything else an ACTION_VIEW intent. Each one gets FLAG_ACTIVITY_NEW_TASK and goes straight to getContext().startActivity. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the click path and crashes the app. The ad content decides which scheme arrives, so the host app cannot predict whether a handler exists.

I could check ahead of time with resolveActivity on the PackageManager. That leaves a gap between the check and the launch, and it is more code. I'd rather wrap each startActivity call in a try/catch for ActivityNotFoundException and log the URI with LOGE under TAG. I'll do this in all three branches, because the fallback ACTION_VIEW branch can fail the same way for unusual schemes. It needs the import for ActivityNotFoundException. A test should launch each branch with no resolving activity and check that nothing throws and the error is logged.